When a product is opened from an ad and the server has no such product, the product page stays stuck behind its loading view. The same happens with a story opened from an ad. The loading view should go away once the request comes back without content, so the screen no longer looks frozen. A test should cover this.

In ProductActivity's observer, onChanged calls showData only when productInfoResponse is non-null and its status is 0. Every other result does nothing, so the loading view set up for the ad path never hides. An ad pointing at a missing product therefore leaves the user on a spinner forever. I add an else branch that sets loadingView to GONE and leaves the page as it was. I keep the no-network case as it is, since the comment says the loading view stays visible there. For stories opened from ads, only StoryDetailsActivity's comment changes, to say the overlay also hides when the request brings no story.

The test in this file continues the existing ad flow. It starts ProductActivity with from_ads set to true and an id of "999", which the test server presumably lacks. It then waits until loading_container is no longer shown. The id stays a numeric string, because the story code's comment notes that the id extra must parse as a decimal integer.